The file row holder no longer matches the reshaped item model and image-loading API used across the app. Cover images should load through the shared cover-loading call. The Rallydoc check should read the item's flag as a property. The goal is for the file list to compile and behave as before.

Right now the file row loads its cover with resources.loadFileIcon, passing the image, binding.viewIconFile and item.fileResId. It also asks g.isRallydoc() as a method before routing a click. Elsewhere the loaders are being folded into loadCover, with three arguments for files and documents, and showCover for folders. The item's type checks are also becoming properties: isFolder, isFile and isRallydoc. This holder has to follow both, or it probably stops compiling.

I'm keeping the behaviour the same and only adjusting the two call sites. The file-specific loadCover keeps the same arguments, so fileResId still goes through. The else branch still clears the recycled row's image. The Rallydoc check still runs before the extension-based routing, so a Rallydoc goes to ViewIRallydocScreen. A test should check that a Rallydoc item opens ViewIRallydocScreen. It should also check that a row without a cover clears the old image.